Tapping "send opinion" or "buy full version" in the navigation drawer is remembered as if it were a screen. After the chooser returns and the screen is rotated, the app can fire the action again instead of showing the screen the user was on. Only real screens should be remembered.

Right now selectItem assigns any position to currentPosition before it highlights the row and closes the drawer. That includes POS_SEND_OPINION (16) and POS_BUY_FULL (17). currentPosition is saved in the instance state and read from preferences at creation. So after the user taps "send opinion", a recreate probably restores position 16, and the selection path may fire the email chooser a second time instead of bringing back the screen. My fix is to skip the assignment for these two action rows and leave the highlight, close and callback as they are. I rule out filtering at restore time, because the stored value itself should never hold an action. I also update the field's comment to say it holds only the screen positions 1 to 4.

A test needs to cover this flow. It opens the manager and logs in. It sends an opinion, then pauses and resumes the activity. It checks that exactly one chooser started with a mailto SENDTO intent and that the login screen locks the app. After logging in again and recreating the activity, it checks that no new activity starts and the login fragment shows. Whether preferences persist currentPosition elsewhere still needs a look.